Hyperlink detection in shape text can produce overlapping spans. A later pattern's match is skipped only when its first character is already claimed, so a match that starts in free text but runs into an earlier link still gets linked. The result is overlapping or garbled hyperlinks. Each character should belong to at most one hyperlink.

Today the span builder loops over the HYPER_TEXT patterns in order and walks each matcher over mText. It keeps a boolean array, taken, so a character claimed by one pattern is not claimed again. The overlap check only looks at taken[m.start()], though. A match that begins on a free character but reaches into a region an earlier pattern already marked passes the check. Its characters then get marked, and its span is added over the existing one.

I want the check to cover the whole range, from m.start() up to but not including m.end(). I'll put that in a small static helper, isTaken, that returns true as soon as any index in the range is claimed. The marking loop already uses the same bounds. Checking only the two ends would miss a shorter earlier match that sits strictly inside a longer later one, so the check has to scan the full range. For an empty match the range is empty, and the new check passes where the old one still read taken[m.start()].

A test should use text where a later pattern's match starts before an earlier link and runs into it. It should assert that only one span results and that no two spans overlap.